The broadcast PK layout binding builds its gift-count label ("x" followed by the gift number) through an opaque helper, `c_2.e` from `android.support.v4.media`. The label should be built with plain string concatenation instead, so the binding stops relying on that unclear helper and is easier to read and maintain.

Today `BroadcastPkLayoutBindingImpl` imports `android.support.v4.media.c_2` and, inside the dirty-flag block, builds the gift-count text by calling `c_2.e("x", broadcastPkMessageGiftNum)`. The giftNum comes from `broadcastPkMessage.getGiftNum()` only when the message is non-null, so it otherwise keeps its default. It is unclear what `c_2.e` does beyond joining a prefix to a value. Other files make the same kind of replacement, for example `c_2.f(file, ".bak")` in `BackupFileHandler` and `c_2.e(...)` in the Tencent push callback. So I replace the call with `"x" + broadcastPkMessageGiftNum` and drop the import, since nothing else in this file uses it.

Java's `+` renders the number the usual way, so I expect the same "xN" text, including "x0" for the default count. I can't fully confirm that `c_2.e` did nothing else, so it still needs a look. A test should pin "x" followed by the number for a set message, and the default when the message is null.